The hand-written binding class for the rating-app dialog layout, along with several sibling binding classes, relies on an in-project `viewbinding` package for its `ViewBinding` interface and its child-lookup helper. It also reads IDs from `R.id`. The rest of the bindings should work against the standard AndroidX view binding library, and view IDs should come from the app's `R.ViewIds` holder. Until they are aligned, these classes depend on a one-off helper, and the code that uses them cannot treat them the same way as other bindings.

At present `DialogRatingAppBinding.bind` walks six required views in a labelled `missingId` block. The views are `btnNotNow`, `btnRateUs`, `imgIcon`, `rtb`, `tvContent` and `tvTitle`. Before each lookup it stores the ID in `id`, then calls `ViewFinder.findChildViewById(id, rootView)`, and it breaks out at the first null so that the ID of the first missing view can be reported. The class imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package and reads IDs from `R.id`. The sibling bindings point at the same package, or at an unclear `m2` package in `ItemTutorialV2Binding`, so this is one step in a consistent sweep rather than a local fix.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The AndroidX helper takes its arguments in the reverse order, `(rootView, id)`, so every call site has to be rewritten. Swapping only the class name would not compile, or would pass the arguments to the wrong parameters. The IDs move to `R.ViewIds`, matching the other binding files, so this class does not resolve through a different resource holder. I keep the control flow as it is: assign `id` first, look the view up, then break on null. That keeps the "first missing view is reported" behaviour the comments describe. I also keep the generic return without a cast, as `DialogRatingBinding`, `ItemHistoryV2Binding` and `DialogDownloadSuccessV2Binding` do.

Other code still to check: whether the old `viewbinding.ViewFinder` package can be removed once every binding has moved, and whether `R.ViewIds` defines all six names used here. A test should inflate a layout that lacks one of the required views and assert that `bind` throws naming that view's ID. It should also check that a complete layout binds every field.